In the parking point list, pull-to-refresh stays switched off after any full page loads, and the refresh spinner is never stopped there. Switching filter tabs while a page is loading can clear the list while the old reply is still pending. Refresh should work after every page, and tab taps should not disturb a page that is still loading.

When a page arrives, the code adds it to the adapter and calls loadMoreComplete. Only when the page has fewer than 10 items does it call loadMoreEnd and re-enable mSwipeRefreshLayout. So after a full page, pull-to-refresh stays disabled, and this path never calls setRefreshing(false), so the spinner can keep showing. Loads probably disable the layout when they start. If so, its enabled state already tells me whether a reply is pending. I can use that state instead of adding a separate loading flag that could drift out of step with it.

The plan has two parts. After every page, I stop refreshing and re-enable the layout, whatever its size. loadMoreEnd stays only for short pages. At the top of onClick, I return early while the layout is disabled, so createScreenTabCheckitemindexAndUi cannot reset the list under a pending reply. This guard covers every click routed through onClick, not only the tabs, so I still need to check which other views use this listener. I also need to confirm where the layout gets disabled. The error path probably needs to re-enable it too, or the tabs would stay blocked. Tests should cover four things: a full page re-enables refresh and clears the spinner, a short page also ends load-more, a tab tap during a load does nothing, and a tab tap after the load works.